The error dialogs are unreliable. Each WDException should keep its own message. Creating an exception should show nothing and should not give it a cause. When afficher() is called, the dialog must show that exception's own text and nothing from a later exception.

When an unexpected Throwable reaches WDErreurManager.handleThrowable, the user should see exactly one dialog. That dialog must name the exception class and its message, so the failure can be diagnosed. Tests should pin this down so it stays fixed.

The current test class checks that a dialog ends up showing after handleThrowable receives an InvocationTargetException during a pcode section closed by finPCode. Nothing checks what the dialog says or how many dialogs appear. Nothing checks what building a WDException does on its own. I still need to look at WDException and WDErreurManager to confirm the cause. My guess is one of these: message state shared between instances, a dialog raised from the constructor, or a cause set on construction. Any of them would break the expectations I am about to write.

I will first write two Robolectric tests against the shadows, then fix the production code until they pass. I add a small messageAffiche helper that reads the latest AlertDialog's message through shadowOf.

The first test creates two exceptions, "premiere" and "seconde", before any display. It then checks:
- the first exception has a null cause;
- no dialog exists yet;
- after afficher() on the first, the text contains "premiere" and not "seconde".
This catches a last-constructed-wins message and a dialog raised from the constructor.

The second test wraps a WDException in a RuntimeException and requires ShadowDialog.getShownDialogs() to hold exactly one dialog. This guards against showing both the wrapper and the nested WDException. It then passes an IllegalStateException("panne") and expects the message to contain both the fully qualified class name and "panne". Matching with contains rather than exact text leaves the rest of the wording free.

The fix in production code has to satisfy both tests without changing the existing InvocationTargetException case.